Confirming a points-mall item does not create an order on the local test server, and nothing checks that it does. The path starts from the points scheme link (index 3). From there the user opens an item from the welfare list that has its own detail page, taps buy on the detail screen, and submits on the confirmation screen. After that the server should hold a new order for that product. The order must belong to the logged-in user and be in the unpaid state. This matters because points redemptions are a real purchase path. A silent break there would go unnoticed.

The existing order-confirmation tests drive the normal buy flow. They also check that an unauthenticated buy sends the user to LoginActivityV3 and starts nothing after it. None of them goes through the points mall. In that flow, the user reaches the mall through a scheme link handled by SchemeHelper.startFromAllScheme. The mall is a ViewPager of pages listing welfare items as IntegralItemLayout rows. Tapping a row opens a detail screen whose CommonBottomBar submit button leads to the confirmation screen. I want a test that walks that path end to end against the in-process server's Store. It should assert that an order for product "zj904" exists with user_id "10001" and orderState 1.

One wrinkle is which welfare item is visible. The item with its own detail page (deal_type 1) is probably the last seeded entry. Robolectric only lays out the rows that fit, so it may not be on screen. I considered scrolling the list, or seeding a separate fixture. Changing the store's welfare array for the duration of the test is simpler and stays local. I rotate the array so the last entry comes first, working from a deep copy so the elements are not aliased. I do it while holding the store's monitor, since the server thread reads the same array. A finally block restores the original order under the same lock, so later tests see the seeded data unchanged even if an assertion fails. For matching I use "积分好物" as the visible title text. From that text view I walk up the parent chain until I reach the IntegralItemLayout, because the click listener sits on the row and not the text.

Each screen transition is asynchronous. So the test launches the next started activity with AppRunner.run and uses AppRunner.settleUntil before every interaction. On the mall it waits for the title to appear inside the view pager. On the detail screen it waits for the buy button to become enabled, which probably happens once the detail request returns. On the confirmation screen it waits for the address text "示例路1号", so the address has loaded before submitting. After submitting, it waits until the store has an order for zj904. Only then does it read that order and assert on it.

The mall is started from a bare Activity built with Robolectric.buildActivity, since a scheme needs a context to start from. I log in first through AccountJobsTest.login with the seeded test account, so the order is attributed correctly. The server and the other flow pieces probably need changes elsewhere to support this. Those include serving the welfare list and detail, and creating points orders as unpaid. Those still need a look.

The test should pin down three things: that an order is created on the server at all, that it belongs to the logged-in user, and that its state is unpaid (1) rather than already paid. That catches regressions in the points flow, the detail screen, and the confirm submission.